A set of plain helpers sits in V2RayServiceManagerMerged, which is kept out of the build. They cover font weight adjustment, theme color lookup, drawable lookup, the WorkManager int converters and color layering. Because that file never compiles, none of them can be called, even though they build fine against the libraries we ship. I want every helper that can compile to live in V2RayServiceManager and behave exactly as it does now. Only the code that truly cannot build should stay in the excluded file, and its header should say why each remaining piece is there.

V2RayServiceManagerMerged is an internal object that stays out of the build. Its header only lists broad areas: OkHttp pinning, WorkManager converters, Deferred.asListenableFuture, Glide's RegistryFactory and the UMP consent internals. Many of its functions are ordinary code, though. adjustTypefaceWeight, getColorOrDefault, getColor, getDrawable, intToBackoffPolicy, intToNetworkType, intToOutOfQuotaPolicy, intToState and layerColor call helper names like RangeChecks.clamp, AttrResolver, ContextColors, DrawableManager, SupportUtils.concat and ColorMath. Each of those maps onto a public API we already depend on. Because they sit in a file that never compiles, the app cannot use them.

My plan is to split the file by one test: can the code compile against the served libraries? Whatever can moves into V2RayServiceManager's companion. adjustTypefaceWeight uses androidx.core's MathUtils.clamp. getColorOrDefault uses MaterialAttributes.resolve together with ContextCompat.getColor. getColor uses VpnHelper.requireThemeValue, which throws when the attribute is missing. getDrawable uses AppCompatDrawableManager.get(). The WorkManager converters and layerColor go the same way, with layerColor built on ColorUtils. I choose moving over patching the excluded file in place, because the excluded file is meant to hold code that cannot build at all. Leaving buildable code there keeps it out of reach.

The pieces that stay each need a stated reason in the header. pinFor reads okio's private BASE64 table. stateToInt relies on helpers (xw.q, Ordinals, NoBranchException) that nothing we have provides; I will not guess at what xw.q is. byteArrayToTriggers needs Constraints.ContentUriTrigger, which WorkManager 2.7.1 lacks. asListenableFuture writes package-private fields of CallbackToFutureAdapter.Completer. createRegistry depends on RegistryFactory, which is missing from Glide 4.12.0, and on private fields. showConsentFormIfRequired already has a public-API twin in V2RayServiceManager. isLightColor reads the private ColorUtils.TEMP_ARRAY. Writing this down keeps anyone from retrying the same move later. The AppUtils/AppUtilsMerged pair gets the same treatment in parallel: bundleOf and the other compilable helpers go into AppUtils.

Behavior has to carry over exactly. In adjustTypefaceWeight, Int.MAX_VALUE and 0 both mean "no adjustment" and return null. Below API 31 it also returns null, and a null typeface returns null. Otherwise the weight is clamped to 1..1000. getColorOrDefault falls back to defaultColor only when the attribute does not resolve. A zero resourceId means the inline data is used. intToNetworkType maps 5 to 6 only on API 30 and up, and throws for anything else outside 0..4. intToBackoffPolicy and intToOutOfQuotaPolicy map 0 to 1 and 1 to 2 and throw otherwise. intToState shifts 0..5 up by one. The exception messages, such as "Could not convert … to State", should keep the same wording once concat becomes string building. layerColor scales the overlay's alpha instead of replacing it.

Besides the header rewrite and the moved functions, V2RayServiceManager needs the new imports. I will check the existing imports for Configuration, Typeface, Build, TypedValue, View and Drawable. It is worth a look whether any imports in the excluded file go unused after the move, though that file does not compile anyway. Any callers that referenced these helpers through the excluded object should probably point at V2RayServiceManager instead.

Tests should pin these cases. adjustTypefaceWeight: weight 400 with +300 gives 700, 900 with +300 gives 1000, and an adjustment of 0 or Int.MAX_VALUE returns null. The converters: every valid input maps as described, and an out-of-range value throws IllegalArgumentException. intToNetworkType(5) should give 6 on API 30 and throw below it. layerColor with an overlay alpha of 255 and overlayAlpha 0.4 should composite at alpha 102. getColorOrDefault should return the default for a missing attribute, and getColor should throw for one.